The search screens create the channel for search-field text through an unclear helper, c_2.a(Int.MAX_VALUE, 0, 6), imported from the com.bumptech.glide package. Readers cannot tell what the call builds. The video search should make its unbounded String channel plainly visible, so the setup is readable and easy to maintain.

VideoSearchContinuation.run() gets its channel from c_2.a(Int.MAX_VALUE, 0, 6). TextWatchers.addTextWatcher feeds it with text from activity.binding.edtSearch. e_2.i then debounces it with a 1000L delay, and the result is consumed with consumeEach. Nothing about c_2.a says it produces a channel, what capacity it has, or what it carries. Its arguments are hard to read. I'll build the channel directly as kotlinx.coroutines.channels.Channel<String>(Int.MAX_VALUE). Int.MAX_VALUE is Channel.UNLIMITED, which matches the unbounded intent. The String type is a typed statement of what the watcher sends, and the watcher and debounce calls stay as they are.

Once the call is gone, the c_2 import is unused, so it goes too. The e_2 import stays. The same replacement applies across the sibling search classes, so they all build the channel the same way. Still to check: that addTextWatcher and e_2.i accept a typed Channel<String>. A test should confirm that text typed into edtSearch still arrives, debounced, at the consumeEach handler.